The Slider movie director no longer fits the shared director API, and the names it uses say the wrong thing. It takes the total movie length from something named like the canvas size. It asks the movie bitmap provider for "collage" and "background" bitmaps with names that clash with the ones the other directors are moving to. It also uses older helper and script-method names. Slider should use the same consistent set of accessors as the other directors. The collage background, hole images, floating images and optional frame overlay must each come from the correct source, and the sliding timeline must run for the real movie duration.

Slider builds its script in two phases. First it reads a list of times from the director context, and only the last entry matters: it marks when sliding ends. For each hole image it makes a file-backed bitmap provider, and for each type-0 floating image it uses the floating-image provider, switching to a file-backed one only when the image is cropped; it sums the aspect ratios, each clamped to at least 1. From that it sizes the slide, then adds one moving object per image that slides from right to left. In the second phase it places the collage background, which slides from x 1.5 to 0.5 and then holds. Hole images follow the same +1 x offset. Every floating image enters with EntryEffect.FLY_IN_FROM_RIGHT, and an optional overlay is added at the end.

The trouble is that Slider is still written against names the rest of the director code is dropping. The movie length comes from dc.getCanvasSize(), which by its name is not a duration, while LargePan is moving to getDurationMillis() for the same value. The times come from getTimes() when what Slider wants are the beat times. Provider accessors are named loosely: getCollageProvider, getBackgroundProvider, getHoleImageProvider, getFloatingImageProvider. In the other directors the same ideas were spread across getBackgroundBitmaps, getFloatingBitmaps and getHoleBitmaps, and they were even crossed over. OneByOne fetched hole photos through getFloatingBitmap and floating photos through getHoleBitmaps. With that much confusion it is easy to put the wrong bitmap in the wrong layer. So I am settling on one vocabulary. getBackgroundBitmapProvider is the full collage image drawn at 0.5, 0.5, matching how Director's static ending draws it. getFrameBitmapProvider is the optional overlay. getHoleImageBitmapProvider and getFloatingImageBitmapProvider are the per-index images. getBeatTimes gives the times and getDurationMillis the length.

For Slider this means renaming calls and changing no behaviour. What used to be getCollageProvider becomes getBackgroundBitmapProvider, and the old getBackgroundProvider becomes getFrameBitmapProvider. I have to keep those two straight, because swapping them would slide the overlay in as the collage. Both file-provider helpers, createImageProvider and createFileProvider, become createImageFileProvider, so the cropped floating-image path and the hole-image path now share one helper. The script's addObject becomes addBitmap. Director and LargePan already assign its result to a bitmap object or a MovieObject and call setPosition, setWidthFactor, setRotation and animatePosition on it, so Slider's chained calls should still compile. The exact return type still needs a check.

I am keeping the edge-case handling as it is. times must stay non-empty, since its last element is read directly. Aspect ratios are still clamped with Math.max(1, ...). A cropped type-0 floating image still swaps to a file provider. The overlay is still skipped when its provider returns null. background2LengthMs is movieLengthMs minus background2StartTimeMs. That is why the source of movieLengthMs matters: a pixel size read as milliseconds would give a nonsense hold length.

Other code has to move too. Director's shared helpers switch from move/scale/rotate to animatePosition/animateScale/animateRotation. getAspectRatio on providers becomes getWidthToHeightRatio for path sizing. LargePan and OneByOne take the new accessor names, and setScale becomes setWidthFactor. The DirectorContext and MovieBitmapProvider definitions, and any other directors, probably need the same renames. I still need to look through them.

A test should build a Slider script for a small collage with a known duration. It should check that the background object slides from 1.5 to 0.5 and that the final hold ends exactly at the duration. Hole images should come from the hole accessor, and floating images from the floating one. A null frame provider should add nothing. A cropped type-0 floating image should use a file-backed provider.